DateUtils computes the span between two fasting timestamps by subtracting their milliseconds itself. The fasting helper has its own logic for the same span, and the two can drift apart. DateUtils should return exactly what FastingHelper.durationBetween returns, so every screen reports the same span.

Today DateUtils.durationBetween builds a Duration straight from end.time minus start.time. That gives a negative span when end comes before start. FastingHelper.durationBetween already answers the same question. Keeping two implementations invites divergence, for example if the helper later handles clock or zone details differently. DateUtils already delegates formatting to AnalyticsTracker.formatDuration, so it makes sense to delegate here too. I will forward start and end unchanged and point the KDoc at FastingHelper. I will not keep the local arithmetic as a fallback. I keep the @JvmStatic signature so callers from Java and Kotlin stay untouched.

I still need to check that FastingHelper.durationBetween keeps the negative-when-end-first contract, because the doc promises it. A test should pin down that a positive span, a zero span and a reversed pair each match the helper's result. The unused Duration import in DataListenerServiceTest can go.